The class that carries track state between the tracking service and the UI has a misleading name, and so do its fields. It is called a "position check", and it has fields like accepted, checked, text, distance and level. They don't say that they hold whether GNSS is running, whether a position exists, the summary text, the RMS dispersion and the number of points in history. The class and its fields should get names that match what they hold, so readers of the GNSS state dialog and the service don't misread the values.

The GNSS state dialog fragment takes a FixPointApplication.PositionCheck in onTrackInfoUpdated, posts it to the UI thread and shows it in showFix. The dispersion line is built from distance and level. The service comments already call this object "TrackInfo". They also say that level is the number of points in the ring, which makes "level" a poor name. A "distance" field that really holds the RMS distance of the history is just as confusing. I'm renaming the class to TrackInfo and the fields to active, positionAvailable, summary, rmsDistance and historySize. This is a pure rename. The fragment's format string and its threading behaviour stay the same: the update is dropped when getActivity() is null.

Renaming the type touches every reference. That covers the listener interface this fragment implements, whose callback signature has to change with it, and TrackLogService, which fills the object and reports active and positionAvailable to the status listener. It also covers the test that asserts on the active flag. tryNfcWrite also takes a parameter called level, which is unrelated, so I'm renaming it to recognitionMethod to avoid a clash in meaning. Because nothing changes at runtime, the existing tests should pass without any change beyond the renamed fields.